The listen direction carousel still isn't wired into the feed. Its layout maps to no holder, so the carousel can't render. Its holder doesn't compile against the current binding, adapter and listener APIs. The carousel should show its stories in the feed: one on phones, three or five on tablets depending on orientation. Tapping play should still open the options flow, even when a story has no video.

The carousel holder is out of step with the code around it. It imports a binding class named ItemListenDirectionCarouselBinding, but the binding that exposes thumbnailList is ThumbnailListBinding. I am aliasing the import rather than renaming every use, which keeps the body untouched. The onPlayClick override takes a non-null Video. The listener now probably passes Video?, and itemClickListener.onItemOptionsClick already gets the video forwarded, so I am making the parameter nullable. The adapter's API has also moved. Text size becomes the textSize property instead of getTextSize(). setItems is replaced by submitList, which suggests the adapter is now a ListAdapter diffing in the background.

Nothing else in this holder changes. Items are taken up to the device count. An empty list still calls removeAllViews instead of updating the adapter. Outside this holder, the factory needs to map item_listen_direction_carousel to createListenDirectionCarousel and call CarouselViewHolder.createCarousel. Whether that companion method exists here still needs a look. CarouselItem, with its items accessor, and the bindCarousel hook on LandingViewHolder also have to exist. A test should check how many items are bound on phone, portrait tablet and landscape tablet. It should also check that an empty carousel clears its views, and that play with a null video still reaches onItemOptionsClick.